The shared answer-item view used by the multiple-choice questions, its item data object, and the listener's `check` call have all been reworked to a more idiomatic Kotlin style. Question1View still calls the old setter methods and the old parameter names, so it no longer builds. It needs to follow the new API while keeping exactly the behaviour it has today: the same four answer slots, the same selection and deselection highlighting, the same correct-index matching, and the same values passed to the question listener when the answer is checked.

Question1View builds a list of Question1ItemView.Question1ItemObject entries, one per answer. Each entry takes its image, pinyin and audio from the parallel arrays when those arrays are long enough, and an empty string otherwise. The hanzi text comes from `answer[i]`. An entry is marked correct when `correctIndex` equals `"${i+1}"`. The view then fills up to four bound item views, gated by `totalList > 0` through `totalList > 3`. For each one it calls `setItemObject`, `setItemPos` and `setItemSelectListener`. The selected and unselected property setters call `setItemSelected(true)` or `setItemSelected(false)` on the matching item. The check callback calls `questionListener?.check(...)` with a trailing named argument `isLast = false`.

The item view now exposes its state as Kotlin properties instead of setter functions. The data object's constructor parameters have new, more specific names. These old calls are the reason the class fails to build, not any defect in its logic. So the fix is mechanical. `setItemObject(x)` becomes an assignment to `itemObject`, and likewise for `itemPos` and `itemSelectListener`. `setItemSelected(b)` becomes an assignment to `isItemSelected`. The named arguments change to `image`, `hanzi`, `audio` and `isCorrectAnswer`.

I keep the named-argument style for the constructor rather than switching to positional arguments. The field order of the data object is something I would have to trust, and names guard against silently swapping string fields such as image and audio. I also leave the repeated four-slot blocks as they are. Folding them into a loop over the bound items is tempting, but it is a separate change and would make this rename harder to review.

The listener call needs care. The parameter I was passing as `isLast` is now called `isPlayAudio` in QuestionListener. I keep the value `false` so that the call site behaves as before. Still, the listener implementations need a look to confirm that this argument position carries the meaning its new name suggests. If it does not, the two names may not describe the same flag.

The edge cases stay as they are. The bounds checks against `totalImageAnswer`, `totalPinyinAnswer` and `totalAudioAnswer` still fall back to empty strings. Slots beyond `totalList` are still left unconfigured. The `else -> {}` branches in the selection setters still ignore out-of-range values. Question20View uses the same item API and is moving to properties in the same way. Question4View and Question8View use a different adapter and so do not depend on these names. Any other caller of the item view or of `check` with the old names still needs a search. A test should populate the view with four answers, where the correct index is one of them and the image and audio arrays are shorter than the answer list. It should assert that each slot gets the right object and position, that only the matching entry has `isCorrectAnswer` true, that missing media become empty strings, and that selecting and then deselecting a slot toggles its `isItemSelected`.